The change tree table's diff preview is wired to the wrong pieces of the commit environment and repository context. It should be backed by the environment's document model, merge source and repository cache, and take the repository context's target when building diff sources. It should also jump to the first change only when its view is expanded, rather than following the auto-select setting.

Right now `ChangeTreeTable` passes `repositoryModel.getDisplay()` and `getSession()` up to `ComparePreview`. `createDiffSource` builds a `DiffSourceImpl` from `model2.getStore()` and `session.getClientContext()`. When the current entry or adapter changes, the table calls `updateFile` with `SelectMode.TO_FIRST_CHANGE` only if `settings.isAutoSelect()` is true. The preview should instead be fed the document model and merge source. Each diff source should read from the repository cache and the `RepositoryContext2`'s target, and the automatic jump should depend on `settings.isExpanded()`.

`CommitEnvironment` has no accessors for these three services, so I am adding `getDocumentModel`, `getMergeSource` and `getRepositoryCache` to the interface. `ApplicationServices` simply delegates to its wrapped environment. Every other implementor still needs a look, since each must now provide all three. I am also replacing the old accessors at these call sites, not adapting their results, so the preview is built directly on the right objects.

The identity check stays as it is: an equal but distinct entry still counts as a change. A test should pin that down. It should also check that the adapter is stored whether or not the view is expanded. Finally, it should confirm that `updateFile` with `TO_FIRST_CHANGE` runs only when `isExpanded()` returns true.